When the PTZ tour preset wheel dialog is open and the screen rotates, it is rebuilt wrongly. A dialog that was opened to edit an existing preset comes back in "add" mode. Also, if the user has not yet scrolled a wheel, the restored dialog does not preselect the values it opened with. After rotation the dialog should keep its edit-or-add mode and its current selections.

Today, tapping btn_edit_preset opens showWheelDialog with the edit flag set to true. But viewModel.tourPresetIndex is only set to the row's position inside the confirm callback. When initView sees isTourPresetDialogShow after a rotation, it calls showWheelDialog with only the three wheelSelectionArray values, so the edit flag is not passed and the dialog opens as an add. The callback does check whether tourPresetIndex equals Int.MAX_VALUE to choose between add and update. The index just isn't known until confirm. A second gap is that wheelSelectionArray is only written from the wheel selection listeners. If the user opens the dialog and rotates without touching a wheel, the stored values are stale.

I plan to set tourPresetIndex = position before opening the edit dialog. On restore, I'll pass tourPresetIndex != Int.MAX_VALUE as the edit flag, the same sentinel the callback already uses. I'll keep the assignment inside the callback, since it is harmless. Inside showWheelDialog I'll seed wheelSelectionArray with presetId, time and speed before the listeners are attached, so an untouched dialog restores its initial values.

The add path needs checking: it must leave tourPresetIndex at Int.MAX_VALUE, otherwise a leftover index from an earlier edit would turn a restored add dialog into an edit. I should check where it is reset. A test should rotate with an edit dialog open and confirm that it updates the same row. It should also rotate without scrolling and confirm the wheels are still preselected.